The ChangePasswordActivity test builds the screen on its own after logging in through the splash screen. A real member reaches it from the home menu, so the test skips that path. It should open the screen the way the app does, from the home menu entry, so that it exercises real navigation.

Right now the `@Before` starts the StubServer, builds SplashScreenActivity with a launcher intent, waits for `login_id`, and logs in with `LoginTest.login`. It then builds ChangePasswordActivity with no intent at all. So any extras that the home screen's change-password entry passes are never set, and the test can pass while the real menu path is broken. The LogoutActivity test and the trust-badge token test have the same gap, and I want them all to reach their screens the same way.

I plan a shared helper, `LoginTest.menu(id, password, menuItem)`, that logs in, opens the home screen, taps the given menu item, and returns the Intent that was started. The screen is then built from that Intent. It is probably cleaner than copying the login steps into each test. The helper probably has to start the server itself, because the setup here will no longer do that, and that needs checking. The test should still wait for an OTP keyed by `SAMPLE_ID`, to confirm the screen asks for one as soon as it opens.